In the student custom course detail list, the reply preview for an intent receipt misbehaves when there are no communications. The user type, reply content and reply time keep whatever text the recycled view showed before. Tapping the reply entry also does nothing, so the student cannot open the communication record page. An empty communication list should show a blank preview, and the reply entry should always open the record page.

Right now the binding code only touches tvUserType, tvReplyContent, tvReplyTime and the tvReply click listener when getIntentReceiptCommunicationRsps() returns a non-null, non-empty list. In that case it previews the last element. Adapter views are probably reused, so with a null or empty list the three text views keep stale text from an earlier item. The click listener is also only set inside that branch. A view that never had communications gets no listener, and a reused view may carry a listener bound to a different receipt's id.

I'll add an else branch that sets the three text views to empty strings. I'll also move the tvReply listener out of the conditional so it always calls StudentCommunicateRecordActivity.start with the current intentReceiptRsp.getId(). The record page should stay reachable even before any communication exists, and opening it only needs the receipt id. The listener still casts view.getContext() to Activity, so the adapter must still be hosted in an Activity. I'll update the comment to say the reply views are cleared for a null or empty list. A test should bind an item with communications and then an item without them to the same view. It should then check that the text views are empty and that tapping tvReply starts the record activity with the second receipt's id.